The collision handling in GameWorld declares a local FeatureObjects variable in each branch that is never read, which triggers unused-variable warnings and clutters the code. Part of a wider tidy-up, the aim is cleaner, warning-free code with identical collision behaviour.

In GameWorld's contact handling, each branch that recognises a ball striking a feature casts the feature fixture to FeatureObjects and stores it in a local, mFeatureObjects. Neither local is ever read. The very next call, collisionControl, performs the same cast inline, passing the BallSprite and the FeatureObjects. So the locals are dead code that only produce warnings. They also make it look as if something still uses them.

I'll delete both declarations and leave the inline casts in collisionControl unchanged, so every behaviour stays the same. That covers the body switching to BodyType.DYNAMIC, the collision handling, and the body being added to deletionBodysList. I could instead pass the local into collisionControl, but that keeps an extra name for no gain. The cast happens once either way, so a bad type would fail at the same point. There is nothing new to test. The existing ball-versus-feature collision behaviour should simply still hold in both fixture orders.